The staff request list misbehaves in two ways. If the screen hands the adapter's own list back to its update method, for example after editing that list in place, the list is emptied and the screen goes blank. A request with a status other than pending, in-process or the two completed states, such as "canceled", also shows stale data on a recycled row. It keeps the previous row's status text and colour and possibly its swipe. Such rows should show their raw status in gray and never be swipeable, and refreshing with the same list must keep its contents.

Right now `update` always calls `requests.clear()` before assigning `requests = requestslist`. When the caller passes the very list the adapter already holds, that clear empties the caller's data too, and `notifyDataSetChanged` then draws an empty list. The documented intent of clearing is that other holders of the old list see it emptied. I want to keep that, because some callers may rely on it. So I won't switch to copying into a fresh list. I'll only skip the clear when `requests` and `requestslist` are the same object, which is a reference check. A different list with equal contents still clears the old one, which matches the contract. The same aliasing bug sits in the sibling adapters' `update` methods, so they get the identical guard.

In `onBindViewHolder` the status chain matches "pending", the in-process state and the completed ones exactly, and sets nothing otherwise. A holder recycled from another row therefore keeps that row's text and colour. I'll add a final else that shows `getRequestStatus()` as sent in `Color.GRAY`. The swipe block has the same gap: its last branch lists only "completed_by_staff" and "completed". An unknown status recycled from a pending row could stay swipeable, showing an "Accept" action that makes no sense. Turning that branch into a plain else, with close then `setSwipeEnabled(false)`, covers every other non-null status and keeps the close-before-toggle order. A null status still skips both blocks, as before. The comments need rewording to match.

Tests should check three things. Calling `update` with the adapter's current list leaves its items intact. Calling it with a different list empties the old one. Binding a "canceled" request into a holder last used for a pending row shows "canceled" in gray, with the swipe closed and disabled.